The coupon screen's shared composables cannot be read or maintained. The title weight and style, the image-and-text row's alignment, width and padding, the animated characters' scope and colour, and the back arrow's source are all written as short, unclear calls and types rather than named Compose and theme APIs. Nobody can tell what the big-score header, the "coming soon" row or the animated counter are meant to look like, or safely restyle them. The file should express the same visuals with standard, self-explanatory Compose calls and the project's current theme colour, and stay in step with the rest of the coupon feature.

Right now CouponComposableSingletons holds twelve shared lambdas. The first shows the big_score_2023 title with a font weight from FontWeight.c() and a style from MaterialTheme.typography.q(). The second draws a back arrow from IconPack.Standard.ArrowBack with the content description "backIcon". The third is a padded column holding a row of an image and the big_score_2024_soon text. Lambdas 4 through 12 each render one character in Gilroy Bold at 37.sp, coloured with ColorPalette.PaletteColor82, inside a receiver typed h_2. The modifiers and alignments come from bare calls: n() on the column, o(16.dp) on the text, Alignment.q() on the row.

The trouble is that none of those names says what it does, and the matching imports (androidx.compose.animation.h_2, androidx.compose.foundation.layout.n and .o) are not names I can rely on as real Compose APIs. It is unclear what they resolve to. From how they are used I read them as follows. The column call is a full-width fill. o(16.dp) is padding on the leading edge of the text, which fits the nearby comment about left-to-right layouts. The row alignment centres vertically, which is what the comment about lining up the image and text of different heights describes. The title style is titleMedium. The animated receiver is AnimatedContentScope, since each lambda takes a Char and is a content block for an animated character. For the title weight I am choosing ExtraBold. That is a decision on my part, not something I can read off c().

I want every one of these replaced by a named API: FontWeight.ExtraBold, MaterialTheme.typography.titleMedium, Alignment.CenterVertically, Modifier.fillMaxWidth(), Modifier.padding(start = 16.dp), and AnimatedContentScope as the receiver of lambdas 4 through 12. For the arrow I could keep the custom IconPack vector, but CouponInfoComposables is moving to Icons.Filled.ArrowBack with plain Text, stringResource and MaterialTheme calls. Using the same standard icon here keeps the two coupon holders consistent, so I will use it. I will keep the "backIcon" content description. The colour moves from ColorPalette.PaletteColor82 to paletteColor82 imported directly from the refactoring theme package. That swaps the iconpack, iconvectors and ColorPalette imports for the material icons imports and the theme import.

The KDoc above lambda-5 warns that any style change must be repeated in every lambda from 4 to 12, or the characters will not match. So the receiver type and colour change has to land identically in all nine, with fontSize 37.sp and the Gilroy Bold family left as they are. The third lambda's outer 24.dp padding, and the null content description on its image, also stay unchanged, so accessibility behaviour is the same. Using padding(start = ...) rather than a fixed left offset keeps the gap on the leading side in right-to-left layouts.

Some things outside this file need checking. Other references to ColorPalette.PaletteColor82 or IconPack.Standard.ArrowBack probably have to move too. paletteColor82 has to exist as a top-level value in the theme package. The material icons artifact has to be on the classpath for Icons.Filled.ArrowBack. Whatever code collects lambdas 4 through 12 must actually run them as AnimatedContent content, or the receiver type will not line up. The screen's Content is already switching to pass CouponInfoComposables.bigScoreText directly as the app bar title and to call backIcon() inside the IconButton. That looks coherent with these lambdas being plain composables.

A Compose UI test should pin down four things. The title string from big_score_2023 is displayed. A node with content description "backIcon" exists. The big_score_2024_soon text sits beside the image in the same row. Each animated character renders with the expected text. A screenshot test of the counter is the practical way to catch the nine character lambdas drifting apart in colour, size or font.